On the account screen, several failures are swallowed silently. If the picked gallery image cannot be decoded or written, the cropper still opens on a stale or empty intermediate file. If the cropped result cannot be read, the screen likely crashes while resizing. If the server replies with a body that is not valid JSON, the stack trace is printed and the progress dialog probably stays on screen with no message. We want each of these cases to stop cleanly and tell the user that something went wrong. We also want file streams closed even when writing fails.

Today the gallery result callback calls saveBitmapFileToIntermediate. It then calls loadFromUri(intermediateProvider) and onCropImage without knowing whether the save worked. Inside saveBitmapFileToIntermediate, any exception is only printed. That includes the bitmap!! dereference when the decode returns null. The caller cannot tell that the intermediate file is missing or partial. The FileOutputStream is also opened before compress runs, so a throw from compress or from the null check leaves the stream unclosed.

The crop result callback has the same gap. loadFromUri(resultProvider) returns a nullable bitmap, and that bitmap goes straight into getResizedBitmap and saveImageProfile. I expect an unreadable crop to fail there rather than be skipped. I would like to confirm what getResizedBitmap does with null.

My plan is to have saveBitmapFileToIntermediate return a Boolean: true after the JPEG is written, false from the catch. The catch also shows the R.string.Something toast, so the user sees the failure where it happens. The caller returns from registerForActivityResult on false, so no crop starts. The crop callback uses an elvis return on loadFromUri, which leaves the current profile image untouched and starts no upload. I considered checking for a null bitmap at the start of the save method instead. That would still miss write failures, and a single success flag covers both. The Kyc_page screen gets the same treatment, so the two screens stay alike. Wrapping the stream in use closes it on both paths.

The three network callbacks each catch JSONException and only print the stack trace. The success path and the non-2xx path handle the dialog, but a malformed body falls through and the dialog probably never goes away. In each catch I will check isFinishing, then on the UI thread dismiss progressDialog and show the centred Something toast, matching the style of the existing error branches. I am dropping the redundant this@My_account != null check, since it can never be false. These catches run on the HTTP callback thread, so runOnUiThread is required. A shared helper would cut the repetition, but I am keeping the change local and consistent with the surrounding code.

The function that writes the resized profile JPEG near the end creates its own FileOutputStream and closes it only after MediaScannerConnection.scanFile. A write error leaks the stream, and the scan can start before the file is flushed. Using use around the write closes the stream before scanning. The catch currently only logs with Log.e. It will also show the centred toast and still return the empty string. That function is reached from the crop callback, so I expect it runs on the main thread and a direct toast is fine there. That is worth confirming.

For tests, I want to pin down four things. Picking an image whose decode returns null must show the toast and never launch the cropper. A crop result that cannot be loaded must leave image_profile unchanged and trigger no upload. A 2xx response with a non-JSON body in each of the three requests must dismiss the dialog and show the Something text, and must not do so once the activity is finishing. A simulated write failure must not leave an open stream, and the empty path must still come back.